The init callback's log line still uses the old string-builder helper: `TextHelper.newBuilder` from `common.util.text.builder`. That helper now lives in `common.util.text.format`, and its builder entry point has a different name. The callback needs to follow it so the class compiles again and keeps logging the user state when the AWS mobile client finishes initialising.

Right now `InitCallback.onResult` logs under `YbmRtcApplication.TAG`. It builds the message with `TextHelper.newBuilder("onResult: user state: ")`, appends `result.b()`, and then counts down the latch that `YbmRtcApplication.onCreate` waits on. The `TextHelper` in `common.util.text.format` offers `builder(String)`, which returns a plain `StringBuilder`, and a `join` helper. I don't see a `newBuilder` there. So the fix is to switch the import to that package and call `builder` instead. I'm not touching the appended value or the log text. I could have used `join`, but it appends two `String`s, and `result.b()` isn't known to be a string. The chained `append` is a closer match to what the code does now.

The latch countdown has to run after the log call in every case. If this class fails to compile, the app has no callback at all. I'll check other callers of the old package and update any I find. A test should pin down that `onResult` still counts the latch down and logs the same message prefix.